Paging through images in the JsShowImgAdapter viewer can crash or show the wrong page. This happens when a page is created after neighbouring pages have been destroyed, or when paging backwards. Page views should be tracked consistently as pages come and go, so swiping in any order stays stable.

In instantiateItem, each inflated page is put into viewList with an indexed add at the page's position. destroyItem only removes the view from the container and never touches viewList. The pager creates pages out of order, for example the one to the left when swiping back, or one far ahead when a page is jumped to. The list can be shorter than the position, and an indexed add then throws IndexOutOfBoundsException. When it does not throw, it shifts later entries, so indexes stop matching pages. Because destroyed pages stay in the list, it also grows without bound and holds on to views that are gone.

I'll treat viewList as a plain collection of live views. I append in instantiateItem and remove the same object in destroyItem. The object passed to destroyItem is the view that instantiateItem returned, so remove(object) finds it. I considered a sparse map keyed by position, but these hunks offer no evidence that position-based lookup into viewList is needed. Other readers of viewList that assume index equals position still need a look, because that assumption no longer holds. A test should page backwards from a later page, and jump across pages, without an exception. It should also check that viewList's size matches the number of attached pages after each swipe.